Remember blocks across the knowledge screens compare the remembered slot against an unclear marker, m2.l_2.a, and not the public Compose empty sentinel. The check should be written against the standard Compose API, so readers see it is the usual "nothing remembered yet" test.

In ScreenContent, the composable reads the slot with composerImpl.R(). It rebuilds the CourseTask when the view model, callback or folder reports a change, or when the value read is identical to m2.l_2.a. In that case the new task is stored through n0. The marker's name says nothing, and it ties this file to an internal symbol whose meaning is unclear. The intent is plainly Compose's empty-slot sentinel. So I compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I update the comment to say Composer.Empty. I leave the rebuild condition and the CourseTask arguments exactly as they are.

I am not keeping a local m2.e_2-typed variable or any alias for the marker, because the public getter says the same thing clearly. The same swap is being made in the other composables that use this remember pattern. Some of those still need a look at how they reference Composer. It still needs checking that getEmpty() returns the very object R() hands back for an unset slot, because the comparison is by identity. A test should pin down that CourseTask is built on the first composition and reused on recomposition when nothing changed.